The pull-to-refresh listeners, starting with AttentionPersonRefreshListener, implement the SmartRefreshLayout callback through unclear names: interface `com.scwang.smart.refresh.layout.c.h_2`, methods `a` and `b`, parameter type `f_2`. Nobody can tell at a glance which method is refresh and which is load-more. These listeners should be written against the library's public, readable listener API so they are understandable and maintainable, with paging behaviour unchanged.

Right now AttentionPersonRefreshListener implements `h_2`. Its `a(f_2)` sets `activity.pageIndex` to 1 and builds a ReqFocusAllData request. Its `b(f_2)` increments `pageIndex` before requesting, so it fetches the page after the last one loaded. The only way to tell refresh from load-more is the comments and the bodies. I will switch it to the public `OnRefreshLoadMoreListener` from the `listener` package. The methods become `onRefresh` and `onLoadMore`, and the parameter becomes `RefreshLayout` from the `api` package, imported by name. The bodies stay as they are.

I am not adding adapters or keeping the old interface. A listener only works if the library invokes it, so all the sibling listeners need the same rewrite in one pass. That includes CertificateHome, StockDetail, AgencyMhxq, AccountFunds, CreateCertificateCode, ScanSkinRemoval and PositionSelect. I also still need to check that the code registering these listeners on the layout accepts the public type. Some class comments still say "a" and "b", so they probably need rewording too. A test should check that refreshing sets `pageIndex` to 1 and that load-more advances it by exactly one before the request goes out.